In the settings list, clicking a plain row calls its action straight from the presenter. Elsewhere in the app, clicks and similar callbacks are moving to one shared dispatch path. Settings row clicks should use that path too, so all click handling lives in one place and behaves the same.

Right now the presenter sets a click listener on the row that calls value.onClick(null) itself. The title, the icon's visibility and the icon image are set from the item as before. Only the click path needs to change: the listener should hand the item and a null argument to the shared dispatcher under its own kind number, 20, and invoke the result. Other screens already route their callbacks this way, for example the root page refresh, the add-playlist failure alert and the sign-in alert. Keeping a direct call here would leave one more one-off path.

I am not rewriting the other row kinds in this file. Only this branch changes, so its behaviour must stay identical. Kind 20 has to resolve to calling the item's onClick with the null it is given, and it needs a look in the dispatcher to confirm it is wired that way and not mixed up with a neighbouring kind. A test should check that one click on such a row calls onClick exactly once, with a null argument.